The write-record command talks to the shared byte utility and the logger through single-letter, unclear method names, and those shared interfaces are moving to descriptive names across the library. The command needs to follow suit so it keeps compiling, its header-building code can be read at a glance, and its debug output keeps its current level with no change in command bytes.

Today the command builds its header from a one-byte array holding the file number. It turns the offset and the data length into 3-byte arrays through the utility's `s` method and joins all three with its `d` method. It sets that as the command header and the data to write as the command data. Its log helper picks `ILogger.LogLevel.a` on both branches and calls `iLogger.a`. The logger interface now exposes `log` and `logWithThrowable` with levels INFO, DEBUG, WARNING, ERROR and SEVERE, and the neighbouring commands and the APDU handler already move to the descriptive utility names. This class has to follow the same names or it stops compiling. I'd rather update the call sites than keep old aliases, since the rest of the package is dropping them. The level that used to be `a` maps to DEBUG, which matches how the APDU handler's debug logging maps it.

The behaviour must stay byte-for-byte the same. The order is file number, then offset, then length, and both fields stay 3 bytes wide. The new name for the int-to-3-byte call, `createRandomBytes`, reads oddly for a fixed encoding, so I'll check that it still encodes its argument and doesn't generate anything. A test should build the command with a known file number, offset and data. It should assert the exact 7-byte header and the command data, run it twice to confirm the header is deterministic, and check that the log helper calls `log` at DEBUG.